The pay filter toggle default is written as a bare 3 in the filter dialog's reset and in the Prefs getters. Nobody can tell which mode it means, and it silently breaks if the modes are reordered. The "any" default should be named everywhere it is used.

When the sub-filter prefs are cleared in FilterItemDialogFragment, prefPayFilterToggleSettingSub is set to 3. Prefs also falls back to 3 in both getPrefPayFilterToggleSetting and getPrefPayFilterToggleSettingSub. The stored value is an int, so the 3 only means "any" by agreement with whatever reads it. I'll point all three places at PayFilterToggleSetting.ANY.ordinal so the reset and the getter defaults share one source. The storage stays an int, which keeps values users already have. The ordinal of ANY must equal 3, or existing saved settings will mean something else. A test should pin that ordinal, and also check that a fresh Prefs returns it for both keys.

In the same spirit I'm replacing the -1 checks on MaterialButtonToggleGroup.checkedButtonId with View.NO_ID in OverlayControlFragment, FilterSelectFragment and NewPayFilterDialogFragment. That changes no behaviour. Any code that reads the toggle setting by comparing to raw numbers probably still needs a look.